The special seating product uid (999912388869479999) is written out as a bare long literal in several places. The pending-order converter compares against it when setting the initial dish status and when restoring product names, and the stock-occupation code compares against it to skip that product. These copies could drift apart. There should be one shared definition of that uid that every check refers to, with no change in behaviour.

Today PendingOrderConverter checks `product.sdkProduct.uid == 999912388869479999L` in three spots. The first forces the item's customer status to DishesStatus.Normal, ignoring the prepare setting. The other two, in the two paths that rebuild a Product from a pending order item, overwrite `sdkProduct.name` with `unitName` in one and with `orderNo` in the other. occupyStock does the same comparison to keep that product out of stock occupation. A typo in any one copy would break only that behaviour, without any error.

ProductConverter in app.operatelog is the natural owner of this uid. It probably already builds the seating product, so I'll point every check at `ProductConverter.SEATING_PRODUCT_UID` and import it in both files. I need to confirm that constant exists there as a Long with exactly this value. The occupyStock literal has no `L` suffix, but Kotlin already types it as Long, so comparing against the constant changes nothing. I'm leaving 88881238886947888L, the service-fee uid, inline for now. Its comment points to createServiceFeeProduct, so centralizing it is a separate cleanup.

Nothing should behave differently afterwards. A search for any remaining 999912388869479999 literals elsewhere is still worthwhile. Tests should pin down three things. A seating-uid item converts with status Normal even when dish-prepare is on. Both restore paths take the stored name: unitName in one, orderNo in the other. occupyStock leaves the seating product out of uidList while keeping ordinary products.